The username collector in the details-modified screen launches its view-model work through in-house wrappers: CoroutineLauncher.launchWithDefaults with a trailing mask argument, IoDispatcher.instance, CoroutineDelay.delay, and a flow collector type imported under an unclear name. These hide what actually runs, and they clash with the rest of the details screens, which are moving to standard kotlinx.coroutines and AndroidX calls. I want this collector expressed with the stock coroutine APIs. Its behaviour must not change: the same work on the IO dispatcher with the view model's exception handler, the same 400 ms pause, and the same UI updates afterwards.

Right now, when the collector gets a UsernameStateTwo or an AddUsernameError, it takes the fragment's viewModel. It calls CoroutineLauncher.launchWithDefaults with the view model's scope and IoDispatcher.instance plus viewModel.exceptionHandler. It passes null for the start argument and a MultiSuspendLambda with id 23 as the block, then mask 2, which by the comment leaves start at its default. The UsernameStateTwo branch then suspends for 400 ms through CoroutineDelay.delay before it disables submit and calls dialog.r(false, false). The error branch shows a Toast instead and disables submit with no delay.

The mask-and-null call is a default-arguments call written out by hand. The clean equivalent is the standard launch extension on the scope, with Dispatchers.IO + viewModel.exceptionHandler as the context, start omitted, and the lambda passed as a named block. MultiSuspendLambda is not typed as a suspend CoroutineScope.() -> Unit, so it needs a cast. That cast matters: if MultiSuspendLambda doesn't actually satisfy that function type at runtime, the launch will fail, so I should check it. CoroutineDelay.delay becomes kotlinx.coroutines.delay. The collector interface is re-pointed at kotlinx.coroutines.flow.FlowCollector, aliased to the old name n_2 so the class header keeps compiling. I'm keeping ViewModelScopes.scopeOf here rather than switching to viewModelScope. The details click handler makes that switch, but staying put keeps this edit narrow. I still need to confirm that scopeOf returns a real CoroutineScope so that launch resolves.

UsernameSubmitLambda gets the same change for its UpdateUsernameCoroutine launch, and the related view model and details classes are moving the same way. A test should pin down three things. The UsernameStateTwo branch must wait 400 ms before disabling submit, so later states are held back until then. The error branch must disable submit at once and show the Toast. Both branches must start their job on the IO dispatcher with the exception handler attached.